The text message compose analytics event records what compose was launched with as an AttachmentsHandler, which is the wrong concept. It should be reported as a new conversation being opened, with the launch source recorded as a proper text message source. That way the "Launched With" value in analytics reflects where the conversation came from.

Today TextMessageComposeEvent holds a launchedWith field of type AttachmentsHandler, set from its constructor. Elsewhere, DiagnosticsEvent's case 12 casts the object to AttachmentsHandler and reports its name() under "Launched With". Tying the launch origin to the attachments handler mixes two concerns, and the event name describes a compose screen instead of what actually happened. I am renaming the event to NewConversationOpened and changing the field and constructor parameter to textevents.TextMessageSource, imported here. I am leaving the field name launchedWith and the BaseAnalyticsEvent base class alone so the event keeps its shape.

The DiagnosticsEvent cast has to switch to TextMessageSource, or case 12 will throw a ClassCastException at runtime. Every call site that builds the old event needs a look so it passes a TextMessageSource. Any enum or mapping that depends on the event class name, for example ReviewEventName, probably also needs checking. A test should pin down two things. First, NewConversationOpened keeps the source it is given. Second, case 12 writes that source's name() under "Launched With".